MapLoaderActivity keeps its state in fields with throwaway names: s, f, g, fileName, btn, btn1, startup, intento, and a local i1 and runnable apkProgress. To learn what each holds, a reader has to trace where it is read and written, including the ad callbacks and finish(). The fields should be renamed so that the names say what they hold: the intent extras, the two buttons, the flag that decides whether closing the ad opens the next screen, and that screen's intent. Behaviour, extra keys and resource IDs must not change. The comments that refer to these fields should use the new names.

Today the activity reads four string extras into s, f, g and fileName. It uses them to build the asset path for the preview image, which is "img/" plus "io6gtnoqri" plus s, g and f plus ".jpg". fileName appears in the title and in both progress messages. The same four values are passed on to AdProgressActivity under the keys they came in with. btn1 starts the progress sequence and is disabled while it runs. btn becomes visible once both bars reach 100, and its click resets the screen. The boolean startup and the Intent intento decide what happens when the interstitial closes. Both ad callbacks and showAd() branch on startup: if it is set they start intento, and otherwise they finish.

None of these names says what the field holds, and startup is actively misleading. It has nothing to do with the activity starting up. It is set to true only in btn's click handler and cleared in finish(). It really means "when the ad closes, launch the next screen instead of closing". I'll call it launchNextOnClose and intento nextIntent. nextIntent also matches the name MainActivity uses for the same pattern. btn1 becomes startButton and btn becomes nextButton, matching what they do.

For the extras I go by how they are used. Apart from being passed on, fileName is only ever shown to the user, so it is the item's title: itemTitle. Apart from being passed on, s, g and f are only combined in the image path. From their order and use I'll name them imageCategory, imageVariant and itemId. The exact meanings are probably close but should be checked against how the caller fills those extras. The key strings stay exactly as they are, because other activities read and write them. The renamed fields must be paired with the same keys on the outgoing intent: itemTitle under "g9excwvpogib", imageVariant under "ke5phze2dmwu", itemId under "Ju4xviins", imageCategory under "Vsfmxbr7". It is easy to swap two of these during a rename, so I'll check each putExtra against its getStringExtra. The concatenation order in the asset path must stay category, variant, id.

Inside the worker runnable I rename apkProgress to progressRunnable and both i1 locals to sleepTime. The ranges stay the same: nextInt(330) + 1 and nextInt(172) + 1. So do the fixed sleeps of 7 and 4 ms. A rename-only change is the right scope here. Restructuring the ad flow, for example passing the target into showAd(), is tempting, but it would mix behaviour changes with readability work. The shared flag is also what finish() depends on to stop the ad callbacks from opening AdProgressActivity.

Several comments name the old fields: the onAdFailedToShowFullScreenContent note, the finish() Javadoc, the note on when btn appears, and the note on btn1 staying disabled. Each has to use the new name, or it will point at fields that no longer exist. I'll rewrap them where the longer names push past the line width. Other activities are getting the same treatment in parallel, such as MainActivity's intent becoming nextIntent, so the naming should stay consistent with those.

No test can show a pure rename directly. What a test should pin down is that the behaviour is unchanged. Pressing nextButton and then dismissing the ad, or having it fail to show, should start AdProgressActivity with all four extras equal to the ones received. Calling finish() with no ad loaded should close the activity rather than navigate. The preview should load from the same asset path as before. A compile check plus this extras round-trip covers the realistic risk, which is a swapped key or a missed reference.